Vendor-specific scan screens, such as those for the Loup and Dvision turn-by-turn displays, have their own scanners. They find devices as a name plus an address and need to list and connect them through the shared scan screen. Today the device wrapper can only be built from a BluetoothDevice and lacks the accessors those screens expect. Those screens should be able to show a found device by name and connect it.

Right now ScannedDevice2 takes only a BluetoothDevice. Its name comes from displayName, which falls back from customName to the device name to the address. Its connection state lives in isConnecting. The vendor screens (the Loup and Dvision subclasses of BaseScanActivity) read scannedDevice.name and scannedDevice.address and hand devices to addScannedDevice. A vendor scanner probably reports only a name string and a MAC address. So I'll add a secondary constructor taking (name, address). It resolves the BluetoothDevice through the default adapter's getRemoteDevice and stores the given name as customName. That keeps identity tied to the Bluetooth device, so addScannedDevice's "device in it" check still drops duplicates.

I'd rather not give the wrapper a parallel identity based on the address string. Equality already ignores customName and isConnecting, and a duplicate key would break that. I'll also add name as an alias of displayName, and connecting as an alias of isConnecting, so callers use those names and the fields are not duplicated. A null name falls back to the system name or the address. getRemoteDevice probably rejects a malformed address, and the default adapter may be null on devices without Bluetooth. A test should pin that two wrappers built from the same address are equal, and that the given name wins in displayName.